In the menu access repository, local variables across several methods all carry the same opaque name `ne`. The name is reused for a single entity returned by a name lookup, for the loop variable over a list of entities, for a list being built before a bulk insert, and for the result of the DAO's insertAll call. Because of this, each method has to be read closely just to learn what `ne` holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

In this repository class, `ne` stands for four unrelated things. In getMenuAccessByName it is the nullable MenuAccessEntity that menuAccessDao.findByName returns. In the list lookup it is the loop variable over a MutableList<MenuAccessEntity?>. In insertMenuAccess and insertMenuAccessSuspend it is a MutableList<MenuAccessEntity> filled from the non-null response data. In insertBulk it holds whatever menuAccessDao.insertAll returns. Only its size is used there: it is logged and compared to menuAccesses.size to decide success. Where the name came from is unclear, and it means nothing to a reader.

I'll pick each new name by what the variable holds. A single row becomes `entity`, and the loop variable also becomes `entity` because it is likewise one nullable entity. The lists built before insertion become `entities`. In insertBulk the value is the DAO's result, and the existing comment says success means one result per input row, which suggests row ids. So `insertedIds` reads better than something generic like `result`. I haven't confirmed the exact return type of insertAll. If it turns out not to be ids, a name like `insertResults` would be more accurate, so I'll check the DAO signature before settling on it.

None of the new names shadow other identifiers in these scopes. The renamed variables are all local, so nothing outside their methods refers to them and no other file has to change. I'll keep the null checks, the cast to MutableList<MenuAccessEntity?>, the noBlockingAccess/assignAccessTypes branch and the Logger3.e message text exactly as they are. The log still prints the same size, so its output doesn't change. I'm leaving the existing comments alone too, since they describe behaviour rather than variable names.

Since nothing changes at runtime, no new test is really needed. If the repository already has tests, they should pass untouched. Those tests should cover getMenuAccessByName returning null for an unknown name, null entries being skipped in both insert paths, and insertBulk returning true only when insertAll's result size matches the input size.